The parameter of `retry` in the board activity is named `bool`. The name says nothing about what the flag does, which is to start a new game rather than leave the board empty for the demo. Call sites and the method body are hard to read because of it. The parameter should get a meaningful name, matching the Polish naming used elsewhere in the class, with no change in behaviour.

`retry(boolean bool)` clears every tile across `ilePoziom` levels and `ilePion` rows, resets the collected letters and counters, and updates `TVmoves` and `TVrecord`. The flag is used in two places. One is the block that begins with a `try` and, according to the doc comment, ends any demo and deals a new board. The other is the final `start()` call. When the flag is false, the board is left empty for the demo. The name `bool` only repeats the type, so anyone reading `retry(true)` has to open the method to find out what it means. Other identifiers in the class are Polish (`poziom`, `pion`, `komercja`), so I'm naming it `czyNowaGra`, meaning "is it a new game", to match.

This is a rename of a parameter only. Call sites pass literals or expressions by position, so they don't need to change. Both uses inside the method and the doc comment that mentions the flag by name must be updated. Nothing needs a new test. Existing behaviour with true and false has to stay exactly as it is, and it can be confirmed by the build compiling and by a quick manual check of a new game and the demo.